When a network failure happens while the connection-error confirm popup (PopupNetworkConnectErrorConfirm) is already on top, the app stacks the server-error popup over it. Users should see only one network popup at a time, so no server popup should open while either connection popup is showing.

Right now the failure handler in YoukeBaseActivity compares topactivityname against the popup class names. The first branch shows the connection popup only when the device is offline, offline mode is off, and neither connection popup is on top. Everything else falls to the else branch. That branch only suppresses the server popup when PopupNetworkErrorConnectConfirmCancel or PopupNetworkServerErrorConfirm is on top. PopupNetworkConnectErrorConfirm is missing from that list. So a failure that skips the first branch because that popup is already showing ends up launching PopupNetworkServerErrorConfirm on top of it.

I'll add the missing name check to the else branch so it guards the same two connection popups as the first branch, plus the server popup. I'll also update the comment to say the server popup is skipped when any of those is on top. Using the same style of name comparison keeps it consistent with the neighbouring checks. A test should put each of the three popups on top in turn, trigger a failure, and assert that no new PopupNetworkServerErrorConfirm is started.